RunnableTask2 extends an opaque base class aF1 and builds its debug string from meaningless members (a, b, dL.z). Anyone reading it cannot tell what the task's fields mean. It should extend the kotlinx coroutines scheduler's task type with its real field names, so toString and its comment read clearly and the class type-checks against that API.

Today RunnableTask2 extends aF1, and toString prints the block's simple class name, '@', the result of dL.z(block), then this.a and a "Blocking"/"Non-blocking" label picked from this.b. The comment only echoes those letters, so nothing says that a is the submission time, b the blocking flag, or that dL.z produces a hex identity. The cause is just naming. The sibling SizedContent is getting the same kind of treatment, moving from XM0/Pa0/Zy0 to MeasureResult, Function1 and LookaheadCapablePlaceable. So I will point this class at kotlinx.coroutines.scheduling.Task and use submissionTime, taskContext and DebugStringsKt.getHexAddress.

The output format must stay the same: same brackets, separators and labels, with only the comment rewritten to say "submission time" and "not blocking". I keep IteratorUtils.p because it is still unclear and I am not changing it here. The constructor body still needs a look, since it must fit Task's real constructor. A test should create a blocking and a non-blocking task and check that the string shape and labels are unchanged.